The achievement unlock class in the `achievements.e` package is called `putMetric`. That name hides what it does, which is unlock achievements for a profile either online or queued offline. Every file that imports it has to alias it to make sense. It should have a descriptive name, and the references to it should still compile.

This file imports the unlock class from `achievements.e` under the aliases `UnlockClassifier` and `ClassifiedEntry`, the second one for its nested `set`. Right now both imports point at `putMetric`, and that name says nothing about the class. The class sends achievement unlocks to the server when it is connected and otherwise stores them locally. The class is being renamed to `AchievementUnlocker`, so these two import paths have to follow. Otherwise the file stops compiling.

I am keeping the local aliases as they are, so nothing in the body of this file needs to change. Renaming the aliases too would spread the edit well beyond the imports. The nested `set` type keeps its name, and only its enclosing path moves. Other importers of the class also need their paths updated, such as the service that aliases it as `UnlockAchievementTask`. A grep for any remaining `e.putMetric` references is worthwhile. A compile of the module is the main check. An existing unlock test should still pass without changes.